ServiceComponentTest no longer matches the component it checks. The graph now accepts a null settings value instead of refusing it. The route table and slice collector expose their sets under different field names, and SliceData now sits in its own package. The test should be brought in line so that it pins down the real behaviour. A missing grid state must still make modelBundle() throw NullPointerException.

Today modelBundleRefusesAMissingRequestValue nulls three things in turn and expects modelBundle() to throw each time: configHolder.settingsData, then configHolder.gridState, then contextHolder.jobListener. The settings read has changed. ValueAdapter's id 0 product now returns ((ConfigHolder) value).settingsData as is, without a Checks.notNull guard. So the settings case no longer throws in the adapter, and that part of the test no longer holds. RootComponentTest is being narrowed the same way, to grid state only. I am probably dropping the jobListener case too, since it no longer describes the graph, but I still need to confirm that against the job-listener path. I keep one test, renamed modelBundleRefusesAMissingGridState, that nulls gridState and expects NullPointerException. ViewFactory's ConfigHolder form also loses its notNull, so the exception has to come from elsewhere in the bundle's construction, and I should check where.

Beyond that, the route-table test has to iterate routes.requestEvents instead of routes.requests. It still asserts that one ContextSource carries the caller's settingsData. The slice test reads sliceCollector().adLoaders instead of slices, and still checks that the extra registration is there and that the collector is cached. SliceData needs an import from the slice package, because the file no longer resolves it in its own package.